The app detectors send their foreground-app results to the database helper. That is the wrong place for them. Detection should reach a component that decides whether to show the lock screen or keep the screen on. That way, a locked app coming to the front actually gets locked.

Right now AbstractWorker holds a DatabaseHelper as its `callbacks` field and takes one in its constructor. So every worker built on it, such as AccessibilityAppDetector, reports detections to a data class. Locking behaviour needs a receiver that knows the current app, the unlocked packages and the lock settings. It has to show the lock screen once per entry, and it has to keep the screen on for screen-controlled apps. A data helper shouldn't own that logic. I'll introduce LockEventListener, with an onAppDetected(pkg, cls) method, and change the field and constructor types to it. I'm not wrapping the helper, because the listener needs the service, not storage.

Every subclass constructor has to switch its parameter type. AccessibilityAppDetector's parameter keeps the name `dbHelper` but takes the listener. The new logcat detector posts onAppDetected through the handler. Whoever builds the workers probably needs updating too, and I still need to check that. Tests should check three things. The lock screen appears once per key until the user leaves or unlocks. systemui without a lockable activity is ignored. Leaving an unlocked package records its leave time.